The view-binding classes such as TitleLayoutBinding each carry their own set of static inflate and bind helpers. These only forward to DataBindingUtil with one hard-coded layout resource, and the same block is repeated in every binding class. I want these classes trimmed to just their fields and constructor, so there is one place that ties layouts to bindings.

Today TitleLayoutBinding is an abstract ViewDataBinding subclass with a constructor and six static factories. Two of the four inflate overloads call DataBindingUtil.inflate with R.layout.title_layout, and the simpler ones pass DataBindingUtil.getDefaultComponent() on to them. One bind overload casts the result of the inherited bind(component, view, R.layout.title_layout), and the other forwards to it with DataBindingUtil.getDefaultComponent(). None of them add behaviour, and the same pattern appears in PlayerShowBinding, PlayerShow2Binding, RealNameBoundBinding, RealNameUnboundBinding, TopTitleLayoutBinding, RefundCenterBinding and probably more. I could try to factor the helpers into a shared base, but static methods with per-class return types don't inherit cleanly. So I'll delete them and keep the constructor untouched.

The risk is callers. Anything that calls TitleLayoutBinding.inflate(...) or TitleLayoutBinding.bind(view) will stop compiling. Each such caller needs to switch to DataBindingUtil.inflate or DataBindingUtil.bind with the matching layout id and the same root and attachToRoot arguments. I still need to search for those call sites across the project. The imports for LayoutInflater, ViewGroup, DataBindingUtil, DataBindingComponent and R may become unused here and should be checked. A test should confirm the project builds and that the screens using title_layout and the other layouts still inflate and bind to the right binding type.